When a signed-in user opens a title link whose "titleId" query parameter is missing or not a number, the launcher crashes instead of opening the app. Such links should simply take the user to the home screen. Separately, the "signing in" progress dialog that the launcher shows during login is never dismissed: it stays up after login succeeds, fails, or hits a deprecated endpoint, and it can outlive the activity when the activity is destroyed. The dialog should go away once the login attempt finishes and whenever the launcher is torn down.

When the link data contains "title" and there is a current account user, the deep-link handling parses the "titleId" query parameter with Integer.parseInt. A link like one ending in "/title" has no such parameter, so getQueryParameter returns null, parseInt throws NumberFormatException, and the launcher dies. A non-numeric value fails the same way. The natural outcome for a link that names no usable title is the branch that already exists for known books: start HomePagingActivity and finish.

Rather than wrapping the whole block in try/catch, I want a small static helper that parses the id and returns 0 on NumberFormatException. parseInt throws that for null as well as for junk, so one catch covers both. The routing condition then becomes "bookId is 0, or verifyBookConfig(bookId) is true". Checking for 0 first means a bad id never reaches BookAllModelDataManager or triggers a fetch. I am assuming 0 is never a real title id. That seems likely, but it still needs a check against how book ids are assigned.

The sign-in dialog is built as a local MaterialDialog during the login flow. Nothing keeps a reference to it, so nothing can dismiss it. I'll promote it to a field and add one dismiss method that nulls the field. I'll call it before building a new dialog, so repeated attempts never stack windows, and in each login listener outcome: onLogin, the error path before showServerErrorDialog, and onEndpointDeprecated. Some of these listener callbacks are not already wrapped in runOnUiThread, and they may arrive off the main thread. So the dismiss method posts its work through runOnUiThread instead of assuming the caller's thread. Inside the error path's own runnable this adds no hop, since runOnUiThread runs the work at once when already on the main thread, so it is harmless. Because the field is only cleared inside those posted runnables, a callback never clears it off the main thread.

The activity also needs an onDestroy override that dismisses the dialog before calling super. This keeps a still-showing dialog from leaking its window when the activity finishes, for example right after onLogin starts home and the launcher finishes. Since onDestroy runs on the main thread, runOnUiThread runs the dismissal at once, before super.onDestroy is called. MaterialDialog's dismiss on a finishing activity should be tolerable, but that is worth keeping an eye on.

A test should pin down the deep-link fix end to end. Sign in a reader, start a link to a title URL with no titleId, and wait until the top activity is a new HomePagingActivity, distinct from the one reached by signing in. That proves the launcher routed home rather than crashing. The existing test that opens a real title's detail screen should keep passing, confirming valid ids still take the fetch path.